The view method that shows a short error or hint message to the user is called `showError4`. The name says nothing about what it does, and the "4" has no clear meaning. Readers of activities, presenters and the `BaseView` contract cannot tell from the name that it shows a plain text message. It is used all over: data board hints, click throttling, withdraw validation, goods list failures. The method should carry a descriptive name everywhere it is declared, implemented and called. What it shows stays exactly the same.

Right now `BaseView` declares `showError4(String message)`. One base activity implements it with `ToastUtils.show` on the application context, and a subclass base activity overrides it with `ToastUtils.showShort`. In the store data board activity it serves two jobs. It shows the "您太快了，请2秒后再操作" refusal when a click comes within 2100 ms of the last accepted one. It also shows the per-metric explanation for codes 1 through 11 in the hint switch, and any other code shows nothing. None of that behaviour is wrong. The only problem is the opaque name.

I'm doing a plain rename to `showErrorMessage` rather than adding a well-named alias that forwards to the old method. An alias would leave two names for one thing, and people would keep calling `showError4`. Because the method is declared on the `BaseView` interface and overridden in the subclass base activity, the rename has to be done in one step. That covers the interface, both base activity declarations, and every caller. Otherwise the `@Override` breaks, or a presenter calling through the view interface stops compiling. The known callers include this activity, the guider data board, distribution details, commission, the two withdraw screens, the live show screens and `GoodsListPresenter`. I'll also update the comment in the guider data board that names the method. Any other implementers of `BaseView` still need a search, and so do reflection or string references, which I doubt exist.

No logic changes. The 2100 ms threshold, the order of timestamp updates, the message texts and the switch cases all stay as they are. A test should check that a hint code from 1 to 11 still triggers the same toast text, and that a code outside that range triggers none. It should also check that a second tap inside the window still shows the throttle message and returns early. Compiling the whole project is the main guard for this rename.